The chart screen's per-category detail list (the rows under the pie chart, after its header) should give each category's share of the total with exactly two decimals, such as "60.00%" and "40.00%". The same formatting should hold everywhere these shares appear. When the total is zero, the share should read "0.00%" rather than a broken or misleading value. Users compare these percentages directly, so they must be consistent and never garbled.

The chart fragment draws a pie with the total as its centre text and a ranked list of categories. Below it, the ListView `frag_in_lv` has a header row followed by one row per category, and each row has a ratio field, `item_charfrag_tv_ratio`. The share is probably computed and formatted inline in the adapter, and perhaps elsewhere too. That risks uneven decimal places. It also risks a meaningless result when the total is zero: an empty period, or a division of zero by zero.

I'd rather put the calculation in one small helper, `PercentUtils.percent(part, total)`, than patch each adapter. The helper should return a string with two decimals and return "0.00%" when the total is zero. The list adapter then calls it, and any other place that shows a ratio should probably be switched to it as well; that still needs a look.

The test should pin down several things with two categories making up a ￥50.00 total. The list count is 3 (the header plus two rows). Positions 1 and 2 read "60.00%" and "40.00%", in the same order as the ranking. A zero total gives "0.00%" directly from the helper.